The two id lists in Constants are named playerCounts and playerCountsShort, yet they actually hold avatar ids (1–20) and frame ids (1–14). Every bot generator and the lobby draws frame and avatar values from them under those misleading names. Callers should be able to tell at a glance which list supplies which id, without tracing the sizes.

In BotFactory the bot gets its frame from a random number between 1 and Constants.playerCountsShort.size(). Its avatar comes from a random number between 1 and Constants.playerCounts.size(). Both are stored as strings. The names suggest player counts, but the lists hold the ids 1 to 20 and 1 to 14. The Javadoc on the longer list already ties it to minAvatarId and maxAvatarId. A reader therefore has to know the sizes to see that the short list is for frames and the long one for avatars. I'm renaming the lists themselves to avatarIds and frameIds rather than adding aliases. Aliases would leave two names for the same list.

The rename is purely a change of names. The contents, the bounds and the 1-based draws stay exactly as they are, and so does the 0..19 index used in LobbyScreen. Every reference has to move in the same change or the build breaks. That means BotFactory, BotManager, ArrBotData, LobbyScreen, ShopDialog's itemIds and AvatarPickerPanel, including the comments there that name the lists. A quick test can check that generated bots still get a frame within 1..14 and an avatar within 1..20.